This class still calls a set of opaque helpers: M4.C_2.i for null checks, m9.d_2.a for logging, H8.e_2.h0 and o0 for substring search, and a.a_2.m to build the main-thread handler. Nobody can tell what these do without tracing each one, so the track-metadata parsing, error logging and analytics setup are hard to review or debug. I want every call to use the standard library or framework API it stands for, with the same behaviour, across this file and its neighbours. Then a reader can see at a glance what each line does.

The class relies on helpers with short, meaningless names. In parseTrackInfo, H8.e_2.h0(metaString, "StreamTitle", false) is a contains check, and H8.e_2.o0(..., 0, false, 6) and o0(..., i, false, 4) are indexOf searches. Each takes a start index, an ignoreCase flag and a trailing number whose meaning is unclear. In the analytics branch, M4.C_2.i(...) guards sharedPreferences, featureUsage.e and featureUsage.d before the post. The success and error callbacks log through m9.d_2.a using the methods a, c and d. Case 5 of the constructor builds its payload with a.a_2.m(Looper.getMainLooper()).

The problem is readability, not a wrong result. Each helper forces the reader to jump elsewhere, and the metadata parser is the worst case. Its correctness depends on exact index arithmetic: start plus 13 to skip StreamTitle=', the search for "';" from that point, and the +3 that skips " - ". You can only confirm that arithmetic if you trust the search primitive. I'll switch to the APIs these helpers plainly correspond to: StringsKt.contains and StringsKt.indexOf with explicit startIndex and ignoreCase, Preconditions.checkNotNull, Timber.d and Timber.e, and HandlerCompat.createAsync for the main-looper handler. Wrapping the old helpers in better-named local methods would still leave a private indirection to maintain. Using the well-known entry points means the semantics are documented elsewhere and no mapping needs keeping. The related files make the same swaps: checkMainThread in the cast controller, Intrinsics in the result callback, and Timber throughout. The convention should be uniform.

Several edge cases have to survive the swap. The metadata parser must still return null for an empty title. It must still return (title, "") when there is no " - ". It must still split at the first " - " and leave any later separator in the second part. When start is -1, i becomes 12 and the code still searches from there, but the start != -1 guard already rejects that case. Both indexOf calls must therefore keep the same start positions (0 and i) and stay case-sensitive. Replacing the number-taking o0 overload with the plain four-argument indexOf means those trailing numbers go away. I need to confirm that this overload really does take startIndex and ignoreCase in that order.

The null checks must still throw before featureUsage.e.post(featureUsage.d) runs when either value is missing. The sharedPreferences check must still happen before the H1_2 singleton is touched. For logging I have to map each old method to the right level: a becomes debug, while c and d on the error paths become error. I also need to check that the throwable is still attached to the log entry in the "onError" call and is not just passed as a format argument. The handler for case 5 has to stay asynchronous on the main looper.

Other files change in the same pass. The cast controller swaps M4.C_2.d for Preconditions.checkMainThread. DispatchTask swaps a null check the same way. ResultCallback and UpdateObserver replace z8.k.f, z8.k.e and z8.k.m with Intrinsics and move to Timber. I still need to look for remaining callers of M4.C_2, m9.d_2 and H8.e_2 elsewhere before those imports can go. Timber also needs a tree planted somewhere at startup, or these log lines will go silent.

Tests should focus on parseTrackInfo because it has real logic. Cases to pin down: "StreamTitle='Artist - Song';" gives Artist and Song. "StreamTitle='A - B - C';" gives A and "B - C". "StreamTitle='';" gives null. A title without a separator gives the whole title plus an empty string. A string with a closing "';" missing, or with StreamTitle but no opening quote, falls through without throwing. A smaller check should confirm that a null featureUsage.e still throws before anything is posted.